When a user returns to the sub-account info screen to edit what they entered, the first and last name fields are refilled incorrectly. Names that contain spaces end up split across the wrong fields, and a single-word name can crash the screen. Both fields should come back exactly as the user typed them.

Right now prePopulateData checks that SubAccountReview.name is non-empty, splits that combined string on every space, and puts piece 0 into the first-name field and piece 1 into the last-name field. The split loses the original boundary. A first name like "Mary Ann" ends up with "Ann" as the last name, and whatever follows in the string is dropped. A value with no space has no index 1, so name.get(1) throws. Parsing harder cannot recover the true boundary, so I am reading SubAccountReview.firstName and SubAccountReview.lastName directly.

I still need to confirm that those two fields exist on SubAccountReview and are set wherever name is set, probably where this form is saved. I am leaving the name.isNotEmpty() guard as it is, so I also need to check that a record with a name always has its first and last names too. A test should fill in a multi-word first name and last name, leave the screen, come back, and check that each field shows exactly what was entered. It should also check that a single-word name restores without a crash.